The color picker dialog and the sprite dumper have confusing local names. In the color picker, the packed 24-bit color is stored in a field called `rs2hsb`, even though it holds red, green and blue packed together and has nothing to do with HSB. The two button locals also carry a stray "1" suffix. In the sprite dumper, the sprite archive variable has an unclear short name. These names should say what they hold, so that readers are not misled when they maintain the code. Behavior must not change.

In `ColorPicker`, `updateDisplay` packs `selectedColor` into an int as red shifted 16, green shifted 8, plus blue. It stores that in `rs2hsb`, then shows it as the "RS2:" label and as a `#%06X` hex string. The value is plainly packed RGB, so the "hsb" suffix points a reader toward hue, saturation and brightness, which never come into it. I'm renaming the field to `rs2Rgb`. It is a private field, and the only uses I can see are the declaration and `updateDisplay`. A search of the file should confirm nothing else refers to it before I rename it. The button locals `changeColorBtn1` and `moveToEditorBtn1` are only used within `init` to build the `buttons` list, so dropping the "1" is safe as long as that list is updated in the same edit.

In `SpriteDumper`, the `let` lambda parameter `spra` becomes `archive`. It is used only for `size()` and `getSprite(frame)` inside that lambda. I'm doing pure renames and not touching the packing logic, the label text or the file naming. That keeps the risk near zero and the review trivial. No new test is needed beyond checking that the build passes. If there were tests for the labels, they would still expect the same "RS2:" and "RGB: #RRGGBB" strings.